SDK init is meant to point every download folder at the storage it finds, but the folder for downloaded apps is never set by init. Without external storage, the game box root also keeps whatever value it had before. Both should follow the storage chosen at init, so downloads land in the right place on either kind of device.

Right now the init in PathConfig has two branches. With external storage it sets PATH_ROOT, PATH_GAME_BOX_ROOT, PATH_DOWNLOAD, PATH_ABCD_CACHE and PATH_AVATAR. Without it, it sets PATH_ROOT under "/data/data/" plus the package name, then PATH_DOWNLOAD, PATH_ABCD_CACHE and PATH_AVATAR. The comment says PATH_GAME_BOX_ROOT keeps its earlier value. Neither branch touches PATH_DOWNLOAD_APP, so the app download folder can disagree with PATH_DOWNLOAD, and in the internal-storage case so can the game box root. I'll derive PATH_DOWNLOAD_APP from PATH_DOWNLOAD in both branches, the same way the cache and avatar folders are derived. I'll also set PATH_GAME_BOX_ROOT from PATH_ROOT in the internal branch. I prefer assigning everything in init to keeping stale values, because a stale value silently outlives a storage change. Download still sits directly under the package directory with no gamecenter level, and I'll fix the comment to match.

A test should start the game and assert that PATH_DOWNLOAD_APP equals PATH_DOWNLOAD plus "/app". The first-login flag fix in PlayerConfig is tested in SessionTest alongside this.